The explore collector and its sibling coroutine classes import Continuation, CoroutineSingletons, SuspendLambda and the flow type from a scattered mix of packages. The names also differ from file to file, and one type is an unclear name, h_2. All of these files should use one consistent set of imports with readable type names, so they agree with each other and are easier to follow.

ExploreEventsCollector is a SuspendLambda that implements Shape. It holds a scope, the flow to collect and the ExploreViewModel. Today it takes Continuation from coroutines, CoroutineSingletons from coroutineintrinsics and SuspendLambda from coroutinesimpl. Its flow field and constructor parameter are typed as kotlinx.coroutines.flow.h_2, and that name says nothing about what the type is. Neighbouring classes such as KillSwitchCollector and the issuer and notifications handlers pull the same concepts from still other packages, like continuation, coroutinebase and app.coroutine.context. So the same type appears under several names.

I'll point Continuation and CoroutineSingletons at kotlin.coroutines and kotlin.coroutines.intrinsics, point SuspendLambda at app.coroutine.internal, and type the flow as kotlinx.coroutines.flow.Flow, which KillSwitchCollector already uses. The constructor and field follow the new Flow type. I'll leave coroutinescope.CoroutineScope, FlowBuilder, Shape and kotlincore.Unit alone in this file. I still need to check that each new package really provides these types, and that anything calling this constructor passes a Flow. A compile of the whole explore package, plus the existing collector tests, should confirm that events still reach the view model.